The AES helpers in SimpleEncryption call Cipher.init with bare integer mode values: 2 in the two decrypt paths and 1 in the encrypt path. A reader has to remember what those numbers mean before they can tell whether a method encrypts or decrypts. The code should read clearly as encryption or decryption and keep behaving exactly as it does now.

There are three places in SimpleEncryption that set up a Cipher. The v0 decrypt path uses plain "AES" and calls init(2, key). The CBC decrypt path uses "AES/CBC/PKCS5Padding" and calls init(2, key, iv). The CBC encrypt path calls init(1, key, iv). In javax.crypto, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so the code works. The problem is only that the literals hide intent: a swapped 1 and 2 would be easy to miss in review. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Those are the API's own names for these values, so there's no point adding local constants or a helper. The constants are compile-time ints with the same values, so the behaviour stays identical.

I'm leaving the rest alone: the transformation strings, the key and IV handling through mKey and mIv, and the IllegalArgumentException wrapping with its messages. Switching to the constants won't affect other callers. A round-trip test should check that data encrypted by the CBC path decrypts back to the same bytes. It should also check that decryption produces the same output as before for a fixed key, IV and input, so the mode mapping stays pinned down.